The project-detail Robolectric tests start activities and never tear them down. Screens left over from one test keep listening (EventBus, Pusher) and can react while the next test runs. That makes the suite order-dependent and flaky, and it gets worse as more test classes join, such as a new suite for the "招聘" tab. Every activity a test opens should be destroyed when that test ends. Assertions on text that arrives asynchronously after a save should also wait for it instead of reading it once.

Today ProjectDetailActivityTest builds the edit screen directly with Robolectric.buildActivity(...).setup(). The shared helper openFromList does the same for MainActivity and ProjectDetailActivity. Nothing keeps the controllers, so nothing ever pauses, stops or destroys those activities. Whatever they register at startup probably stays registered across tests within the same process. A later test's backend events can then land on a stale screen, or a stale screen can alter shared state.

The fix belongs in ProjectScreens, since every test already goes through it. A launch method builds the controller, remembers it in a static list and returns the set-up activity. It accepts a null intent for a plain launch. A closeAll method walks that list newest-first and destroys each activity that is not already destroyed. It skips those that are, because the edit screen finishes itself after saving. Then it clears the list. I considered adding teardown to each test by hand, but that would miss the helper-launched screens. In this class I replace the direct buildActivity call for ProjectEditActivity with launch, drop the Robolectric import, and add an @After that calls closeAll. The new Detail2FragmentTest follows the same pattern.

One assertion also races. After saving the edit, the test waits for the title and for tab 0. It then reads Detail1Fragment's tv_payment with a plain assertEquals, but that page may refresh later than the title does. I turn the check into a BackendRule.waitUntil on "周结" so it waits for the refreshed value instead of sampling too early. The tests should pin down that the edit round trip still shows "五一促销活动二期" and "周结" and stores payment 2 on the project row. They should also show that running the suites together no longer depends on order.